The test helpers look up the default-entry preferences file in two separate places, and each one spells out the file name "self.redway.localcall.DEFAULT" again. The tests should name this file once, so that renaming it cannot leave the store and read helpers out of step. The test in SearchTest also has an unused local variable for the Newbury entry, which should go.

Right now `store` with `asDefault` writes `entry_id` into the "self.redway.localcall.DEFAULT" file through `RuntimeEnvironment.getApplication().getSharedPreferences(..., 0)`. Separately, `defaultId` reads `entry_id` from that same file by repeating the whole chain. Because the name and mode are copied in both places, they could drift apart, and a test would then read a default that was never written there. I'll pull the lookup into one private static helper that returns `SharedPreferences`, with a short comment saying Dialler and CodeEditor keep the default id there. That means importing `android.content.SharedPreferences`.

I could instead share only the file name as a constant. But the mode and the application lookup are duplicated too, so a helper that returns the preferences object removes more of the repetition. The behaviour should stay the same: `commit()` stays synchronous and the fallback of 0 in `defaultId` is unchanged. No new test is needed. The existing tests that store a default and read it back already cover this. Meanwhile in SearchTest the `newbury` local is never read, so I'm dropping the assignment and keeping the `store` call.